The response models and other classes are annotated with a nullability annotation imported as `annotations.Nullable2`. It is an unclear custom type and not a standard one. IDEs, lint and Kotlin callers do not read it as a nullability hint, so callers of getters such as `getNextLevel()` or `getPoints()` get no warning about possible nulls. These classes should use the widely recognised JetBrains `@Nullable` instead, so tools and Kotlin interop treat these values as nullable. Serialization and runtime behaviour must not change.

`ASAPGameAchievement` keeps four Gson-mapped fields: `badgeCount`, `points`, `nextLevel` and `level`. Each field, each getter return and each setter parameter carries `@Nullable2` from `annotations`. The field comments describe `nextLevel` as null when the key is absent and `points` as a String that needs parsing. The annotation therefore expresses the right intent. Its type, though, is not one that nullability tooling or the Kotlin compiler knows, so the intent is probably lost on callers.

The fix is to import `org.jetbrains.annotations.Nullable` and use it in every place `@Nullable2` appears now. Placement stays exactly as it is: before the type on fields and returns, and on parameters. I am choosing the JetBrains annotation rather than the `androidx.annotation` one that the other files already import `@Keep` from. The related classes moving at the same time, `ASAPGamificationLevel`, `ASAPSalesIQChatConfig`, `CommunityTrendData`, the Room entity and DAO, and the Kotlin data classes, all switch to the JetBrains type, and the codebase should be consistent.

The annotation only carries metadata. The `@Expose` and `@SerializedName` keys stay the same, so Gson mapping should be unaffected. On the Room entity and DAO the annotation sits alongside `@ColumnInfo` and `@Query` and should not change the schema. On the Kotlin data classes the types are already nullable, so the annotation adds nothing semantically there.

The old import needs to leave every file that uses it, including ones I have not opened yet. I will search for `Nullable2` across the project. Once nothing references it, the custom annotation type may become unused and removable; that still needs a check. The build needs the JetBrains annotations artifact on the classpath, which I should confirm in the module dependencies.

A test should deserialise JSON without `nextLevel` and confirm that `getNextLevel()` returns null. It should also confirm that present keys still map as before.